On the goods page, the shipping method sheet does not do its job. Its rows do not clearly show each method's name, fee and estimated delivery dates. Picking a method does not visibly mark it, and reopening the sheet does not show which method was chosen. The page's shipping row shows a fixed "Delivery in 7-15 days" instead of the chosen method's own dates.

Shoppers need to compare methods and see what they picked. After a tap, the sheet should briefly show the mark and then close. The choice should then carry through to the page, the SKU dialog and checkout.

Today the goods detail test opens the sheet through the click handler's onShippingInfoClick and taps the first row. It then only checks that the page shows "Standard shipping\nDelivery in 7-15 days". That fixed wording says nothing about which method was chosen. The generated binding for a shipping method row explains the rest. It maps only the root and three id'd views, so no name, fee or dates are set on the row. It also never registers selectedShippingMethod as an observed field. Its onFieldChange has no case for it, so even when the selected index changes, the radio button in the row does not update.

I want the row layout to bind its own texts from the ShippingMethod and to observe the selected ObservableInt. The radio mark should then follow the choice without the adapter poking views by hand. The name comes from getVirtual_shipping_method_title. The fee comes from the exchanged special fee, run through CurrencyUtil. The dates come from show_date_list joined by newlines. Setting texts in the adapter would also work, but it would duplicate what data binding already offers and would not refresh the mark on a selection change. Two null cases need guarding: the method itself, and a method with no date list. The sheet should stay open long enough to show the mark. The dialog test checks that both marks start unchecked, that only the second is checked at 50 ms while the sheet is still added, and that the sheet is gone 200 ms after that. Beyond the sheet, the chosen method needs to persist per cart line. The SKU dialog should list one row per method with fee, title and dates. The checkout goods group title should use the line's method, falling back to the goods' first method.

Fee strings depend on the currency setting, so the test builds its expectations with CurrencyUtil.getCurrencyValue instead of literals. The dates depend on the current day, so they are matched by a pattern of the form "Estimated delivery: Mon 1 - Mon 2" rather than compared exactly.

The test should collect every row of the sheet for goods 50001, which ships two ways on the test server. It should check that the first two texts of each row are Standard at 0.00 and Express at 5.99, and that each third text matches the dates pattern. It should then tap the Express row, idle for 200 ms, and check that the sheet is no longer added. The page should now show "Express shipping" followed by exactly the dates the sheet displayed. Finally, reopening the sheet should show the radio marks as false, true.